The public-key algorithm checks in the encrypted session key packet are written with bare numbers: 1, 2 and 3 for the RSA variants, 16 and 20 for Elgamal, and 17 for DSA. The same numbers are repeated across the key material packets and the key pair generator. A reader has to know the OpenPGP ID table to follow any of these branches, and the same IDs are spelled out in many places. I want every one of these checks to name the algorithm it means, with the same IDs and the same behaviour as now.

Right now the session key packet branches on raw integers in four places. The encrypt path pads the key data with block type 0x02, eight non-zero random octets and then a zero octet, unless the algorithm is 1, 2 or 3. Turning raw data into MPIs gives one MPI for 1, 2 or 3 and two MPIs for 16 or 20. The stream parser only accepts 1, 2, 16, 20 or 17 and throws "Invalid PK algorithm: " otherwise, and then it picks the MPI layout with the same 1/2/3 and 16/20 split. The decode path checks the leading 0x02 and the zero separator only when the algorithm is not 1, 2 or 3. None of this is wrong, but each branch relies on the reader knowing the number table.

PublicKeyAlgorithm in the crypto package already exists; other classes call PublicKeyAlgorithm.getStandardText. So it is the natural home for names of these IDs. I'll reference RSA, RSA_E, RSA_S, DSA, ELGAMAL_E and ELGAMAL from it, and import the class here, since this file doesn't import it yet. The mapping must match what the comments already say. 1, 2 and 3 are the RSA variants in that order, 17 is DSA, 16 goes to ELGAMAL_E and 20 to ELGAMAL. I have to check those constants exist with exactly those values before relying on them.

I could add a local helper such as isRSA(int) and use it in all four spots. That would change the shape of every condition, though, and I'd have to decide where such a helper lives. The key material packets also use the same IDs as switch case labels. Case labels need compile-time constants, so the values have to be static final int on PublicKeyAlgorithm, not an enum or a method. Swapping each literal for its named constant, one for one, keeps every condition and switch readable side by side with the old logic. It also makes equivalence easy to confirm.

The main edge case is the parser's accept list. It lets through 1, 2, 16, 20 and 17 but not 3, even though the MPI branch right after it handles 3. I'm keeping that set exactly as it is, RSA, RSA_E, ELGAMAL_E, ELGAMAL and DSA, because this is a rename and not a behaviour change. Whether that list is right deserves its own look later. The comments that still say "1, 2 and 3" stay accurate, since the values don't change.

The same replacement has to happen in the other places that repeat these IDs. In PGPPublicKeyMaterialPacket that covers the validation branches, the CDCStandard factory choice and the switch. PGPPrivateKeyMaterialPacket needs it in its MPI-count switch, its CDCStandard factory choice and its key-building switch. PGPKeyPairGenerator has the ElGamal provider choice and the RSA, DSA and Elgamal MPI branches. The generator also passes a bare 2 to getSigner, which is the SHA-1 hash ID, so it should use HashAlgorithm.SHA1 for the same reason. Other bare algorithm numbers elsewhere in the project probably exist too and still need a search.

For tests, I want to pin the constant values first: RSA equals 1, RSA_E 2, RSA_S 3, ELGAMAL_E 16, ELGAMAL 20 and DSA 17. A wrong value would silently reroute a branch. Beyond that, I want a session key to round-trip through encrypt and decrypt for both an RSA key and an Elgamal key, so both the padded and unpadded paths are covered. Parsing a packet with an algorithm byte outside the accept list should still throw "Invalid PK algorithm: " followed by the number.